In the collect list on the search screen, a like or unlike can land on the wrong row. If I tap like on one item and then tap like on another item, or just tap a different item, before the first server response arrives, the heart and count change on whichever row I touched last, not the row I liked. If two like or unlike requests are waiting at once, only the first response updates the list and the second is dropped. Each successful response should update the row that sent it, so the list matches what the server saved.

Today both like observers, `cancelLikeResponse` and `addLikeResponse`, read `itemPos` when the response arrives. `itemPos` is overwritten by every `llLike` child click and also by the plain item click listener, so it tracks the last row touched, not the row whose request is in flight. On top of that, `isChick` is a single flag: the tap sets it true and the first successful response sets it false. With two requests outstanding, the second success finds `isChick` false and skips the update, so its row keeps a stale `is_like` and count.

The root problem is that one shared field stands in for each request's target. I need to record the row when the request is sent and carry it through to the response. The view model calls do not return anything I can tag here, and the two LiveData streams carry only the server result, so I will keep a FIFO `ArrayDeque<Int>` of positions in the fragment. I push `position` just before `cancelLike` or `addLike` is called, and each observer pops the oldest entry with `removeFirstOrNull()`. Both streams share one queue because a tap sends exactly one of the two requests, and answers are taken oldest first whichever stream they come on. This does assume responses arrive in the order their requests were sent. The view model probably runs them in order, but that still needs a look. If they can overlap and finish out of order, the queue would pair them wrongly and I would need a per-request tag instead.

The pop happens before the `code == 1` check, so a failed request still uses up its entry and does not shift every later response onto the wrong row. `isChick` becomes "is anything still pending", set from `pendingLikePos.isNotEmpty()` after the pop and still set true on tap. It no longer gates the update; the non-null popped position does. That also handles a repeated delivery when nothing is queued: `pos` is null and the count is left alone, which keeps the intent of the old gate. I am keeping `itemPos` and its assignments because other code may read it, but the like observers stop depending on it, and I will reword the comments near it to say so.

One weak spot is delivery from LiveData. If two results are posted before the observer runs, the earlier one could be lost and the queue would fall one step behind. Whether the view model uses `setValue` or `postValue` needs checking. A LiveData re-emitting its last value when the fragment is observed again while a new request is pending would also take the wrong entry. Stored positions can also go stale if the list is refreshed or changes size while requests are in flight. I will leave that alone for now, but keying by item id instead would fix it.

Behaviour that stays the same: `hideDialog()` still runs for each response, the toast still shows `it.msg` for both success and failure, and the 500 ms `SingleClickUtil` guard still filters double taps on the same view. Only one request per tap is sent, because both branches test the same `is_like`.

A test should like row A, then like row B before A's response, deliver two successes, and check that each row flips and changes its count by exactly one. It should tap like on A, item-click row C, then answer, and check that only A changes. It should check that a failed first response does not move the second response onto the wrong row, and that a response with an empty queue changes nothing.